The option chain list fragment has fallen out of step with the classes it uses. The chain adapter, the chain item decoration, the adapter's item collection and the base chain fragment now expose a different surface, so this fragment's call sites no longer line up and the module will not build. Its factory name also differs from the sibling chain fragments, which already use `newInstance`. Please bring this fragment in line so it builds and follows the same conventions. Screen behaviour must stay exactly as it is: loading, scrolling to the at-the-money strike, watch windows and empty/error states.

Today the fragment talks to its collaborators in a mix of styles that no longer match them. It calls `setSelectionCallback`, `setSelectedIndex`, `setUnderlyingPrice` and `getUnderlyingPrice` on the adapter. It calls `setEnabled(true)` and reads `isEnabled` on itself. It reads `decoration.quoteInfo` and `decoration.isCompactMode` as properties. It treats `adapter.items.size` as a Kotlin property. The companion factory is called `create`. The sibling fragments in this change already handle these types differently, so this file is the odd one out and no longer compiles.

The cause is on the other side of each call. The adapter now exposes `selectionCallback`, `selectedIndex` and `underlyingPrice` as plain Kotlin properties. The base fragment's flag is the `enabled` property. The decoration has become a Java-style class with `getQuoteInfo()`, `setQuoteInfo()` and `isCompactMode()`. Kotlin would also turn that boolean accessor into an `isCompactMode` property, but I call it as a method. The items collection is probably a custom list type with a `size()` method and no `size` property; the other chain fragments already call `items.size()`. I will change each call site to the form its target now offers and leave the logic untouched. The other option would be adding compatibility accessors to the adapter or decoration, but that would split the API in two. The sibling fragments have already moved to the new forms, so I follow them.

I am renaming the factory from `create` to `newInstance` because `OptionChainAllListFragment` makes the same rename. With one name, callers don't have to remember which chain fragment uses which. The bundle it builds stays as it is. Every caller of `OptionChainListFragment.create` has to move to the new name, and I still need to check where the fragment is built, probably in a pager or host activity.

Order matters in the quote observer. The `when` compares the decoration's old quote with the incoming one before `setQuoteInfo(info)` stores the new one. That keeps two behaviours: the first non-null quote starts `loadOptionChain`, and item decorations are only invalidated when the price changes outside compact mode. I keep the setter after the comparison. `adapter.underlyingPrice` is still assigned after that and still falls back to 0.0. `scrollToStrike` reads the same value back, and a negative strike index is still clamped to 0.

The bounds check in the watch code is unchanged apart from the size call. It still needs `first >= 0`, `first` and `last` inside the list, and `last > first`, so fewer than two visible rows, or the -1 a layout manager returns before anything is laid out, still starts no watch. `enabled = true` is still set before the loading state is shown, and `scrollToStrike` still only runs when `enabled` is true after the data is replaced. The empty/content checks in the error path, success path and `onVisibleChange` keep their zero comparison; only the way the size is read changes.

A test should first check that the module builds and that callers use the new factory. Then it should check that `newInstance` puts `key_option_type` as 1 for calls and 2 for puts, plus the other arguments, as `create` did. Behaviour checks worth pinning: the first non-null quote triggers one load, an unchanged price in non-compact mode does not invalidate decorations, an empty result shows the empty view, and becoming visible with an empty adapter reloads the chain.